The update dialog setup in AppUpdateUtils, like several other dialog helpers, casts every view lookup from window.findViewById even though the lookup already infers the target type. The redundant casts add noise and draw lint warnings. The wanted outcome is cleaner lookups with unchanged behaviour.

When the update dialog is built, the code sets the transparent background, inflates dialog_app_update, and then assigns mDownloadSize, mNetSpeed, mTvProgress and mPbProgress through explicit (TextView) and (ProgressBar) casts on window.findViewById. Probably the project compiles against a library level where findViewById is generic over View, so the target field's type drives inference and the casts do nothing. I'll drop them. The fields are already declared with the concrete types, so inference picks TextView or ProgressBar with no other edits. If an id pointed at a view of a different type, it would still fail at runtime with a ClassCastException. Only the place where the cast happens moves.

This is part of a wider cleanup. The same cast removal applies in DialogUtils and DialogUtils2. Nearby redundancies get tidied at the same time, such as a needless toString() after Gson.toJson in HttpManager and fully qualified java.util.List in MainActivity. Nothing here changes behaviour. No new test is needed beyond a build and opening the update dialog to confirm the progress views still bind and update.